On the daily menu screen, when a day's menu already exists, the lunch and dinner entries carry the wrong captions. Both read "下午点心" (afternoon snack), the same caption for two different meals. Parents and staff cannot tell which meal they are looking at. The lunch line should read "午餐" and the dinner line "晚餐".

In TableAct, the branch that fills in an existing daymenu loads the three pictures and then sets three descriptions. tvmor gets "上午点心:" before getMorningDescr(), which is right. tvnoo gets "下午点心:" before getNoonDescr(), and tvnight gets the same "下午点心:" before getNightDescr(). The noon and night slots are lunch and dinner, so both labels are wrong. The night one looks like a copied line that was never edited. The fix is only to change those two prefix strings to "午餐:" and "晚餐:". The morning label and the image loading stay as they are.

I could move these captions into string resources, which would help with translation. But the morning caption and the nearby code also use inline literals, so I'm keeping this change small and consistent with them. The other branch, the "创建" one where no menu exists, probably deserves a look in case it sets the same labels with the same mistake. A test should open the menu view for a day that has a menu and check the exact text of all three TextViews.